CoroutineCaseWorker and its sibling coroutine classes are hard to read and to maintain. Their continuation type, function interface, unit value, suspension marker and result check all use short names whose meaning is unclear, so nobody can tell at a glance what a body returns or when it suspends. These classes should be expressed with the standard Kotlin coroutine and function types, so that each case body reads as an ordinary suspend lambda. Behaviour must not change: every case should return, suspend and rethrow failures exactly as it does today.

CoroutineCaseWorker packs many suspend lambda bodies into one class, and `$caseIndex` picks the body. `invoke` casts its argument to `si2`, builds a fresh worker for the same case and calls `s` with `a7f.a`. For cases 2, 3 and the final branch it returns the target directly after `ny2.v`. In `s`, the suspending bodies read `ql2.COROUTINE_SUSPENDED`, each body calls `ny2.v(o)` before using a resumed value, and bodies return `a7f.a` when they finish without a value. The class extends `ebe(1, completion)` and implements `gg5`.

From how they are used, these names are probably a continuation, a one-argument function, Unit, the suspension marker and a check that rethrows a failed result. Still, someone reading the class has to work that out. I want the types to say what they are: `Continuation<Any?>?` for the completion, `Function1<Any?, Any?>` for the interface, `Unit`, `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and `ResultChecks.throwOnFailure` for the rethrow. The sibling classes (SuspendedPipeline, ProviderConnectionContinuation, ActionCoroutine2) get the same treatment, so the vocabulary matches across the coroutine code. I still need to check whether `ResultChecks` already exists with that exact signature.

I considered a typealias for each short name, which would leave every call site alone. It would only hide the problem, though, and the other classes are being moved to the real types anyway. I am also leaving `ebe`, `mcc`, `pw.k` and `kp0` alone for now. Their meaning is less certain, and renaming them would widen the change past what I can verify.

The risky part is identity, not naming. Every suspending branch compares a callee's return value with `=== suspended`. If a callee such as `restore`, `load`, `save`, `refresh`, `connect`, `pull` or `push` still returns the old marker object, and that object is not the same instance as `COROUTINE_SUSPENDED`, the comparison silently fails and the body carries on as if it had completed. The same applies if anything compares a result against `a7f.a` by identity. So before switching I have to confirm that `ql2.COROUTINE_SUSPENDED` and `a7f.a` really are those standard singletons, or else convert their producers in the same pass. `ebe` must also accept a `Continuation<Any?>?` in its constructor. The `invoke` override must match `Function1.invoke`, and the cast `o as Continuation<Any?>` will probably raise an unchecked-cast warning that I should accept or suppress deliberately.

The control flow must stay exactly as it is. Case 0 still keeps `pendingQueue` across the suspension and returns `o` on label 2. Case 5 still runs case 4 inline with `this` as its completion and returns `o` on resume. Cases 6 to 10, 12, 13, 15, 16, 18, 19 and 20 still end with a Unit value. The odd `if (flag) { if (!flag) ... }` shapes and the "call to 'resume' before 'invoke' with coroutine" reports also stay untouched. Only the names move.

Tests should pin these points down. A body that receives a failed result on resume must still throw from the check. When a callee returns `COROUTINE_SUSPENDED`, that marker must reach the caller unchanged, and resuming must then return the final value without running the body again. Case 5 must yield case 4's result both when case 4 completes at once and when it completes after suspending. The Unit-returning cases must return a value equal to `Unit`. Cases 2, 3 and the final branch must return their target from `invoke` without suspending.